LimitCardTopLayout no longer builds against the shared code it depends on. The card model now exposes its VIP discount and original price strings as properties instead of getter functions. The span-styling helper has also changed shape, and its config now names the size parameter differently. The layout should compile again and render the quota card prices and the styled amount text exactly as before.

Right now the layout binds tvNowLimit and tvOldLimit by calling getVipDiscountPriceDisplayForRB() and getVipOriginalPriceDisplayForRB() on the first entry of increaseQuotaCardConfigList. It then builds its SpannableString through context.applySpanConfigs, using SpanConfig entries that set textSizeSp. The shared pieces have probably been reshaped. The price values are probably Kotlin properties now, so from Kotlin they are read as vipDiscountPriceDisplayForRB and vipOriginalPriceDisplayForRB. applySpanConfigs is probably a plain function that takes the context as its first argument, and SpanConfig's field is textSize. I will follow those new signatures at the call sites rather than add shims that rebuild the old extension form. Keeping one API is cleaner.

The values stay the same: the 20f, 16f and 24f sizes scaled by `scale`, the #226C24 and #FF5700 colours, and the three text segments. The null-safe chain on firstCard still leaves both price views empty when there is no card. I still need to check whether the new textSize is read as sp like before. If it now means px, the text would shrink on dense screens. Other callers of these helpers probably need the same update. A test should check that the span colours and sizes land on the right substrings and that the price texts match the card's properties.